The shared item lists in MainCanvas have names that say little or mislead. roomUsers, extraRooms, typeOneItems, typeFourItems, typeFiveItems, typeSixItems and typeEightItems hold server-supplied menu entries for the room menu, the chat room list and each chat network type. Nobody can tell which network a "typeSix" list belongs to without tracing numbers through MainCanvas and ServerLink. I want each list named for the menu or network it serves, in every place it is used. Behaviour must stay exactly the same. The goal is code that can be read and maintained without that detective work.

MainCanvas keeps several static Vectors that ServerLink fills from a server batch and the menu builders read. ServerLink sorts each incoming ListItem by its kind. Kind 9 goes into roomUsers, kind 6 into extraRooms, kind 10 into typeOneItems, 11 into typeFourItems, 12 into typeSixItems and 13 into typeFiveItems. The kind 14 branch probably feeds typeEightItems, but I still need to confirm that in the full file. On the reading side, the code inserts extraRooms entries into the chat room menu after "Search" and "Create Room". roomUsers becomes roomItems for the in-room menu after "Private Chat", "Kick User" and "Leave Room". The typeN lists are picked by a switch on selectedRoomItem.getType() with cases 1, 4, 5, 6 and 8.

The trouble is that the names come from those switch numbers or from a guess at the contents. They do not say what the lists hold. "roomUsers" reads like a member list, but the entries are appended to the room's action menu, so they are probably extra menu commands rather than users. "extraRooms" holds entries for the chat room list menu. The typeN names hide a mapping that a reader has to rebuild every time. Worse, the server kinds and the type numbers do not line up in order: kind 12 feeds typeSix and kind 13 feeds typeFive. That is an easy place to wire a new entry to the wrong list.

So I'm renaming each list for its role. roomUsers becomes roomChatMenuItems and extraRooms becomes chatRoomListItems. The per-type lists are named for the network each type number stands for: talkspotChatMenuItems for type 1, msnChatMenuItems for 4, aimChatMenuItems for 5, yahooChatMenuItems for 6 and gtalkChatMenuItems for 8. I considered a Hashtable or array keyed by type, since the switch on getType() hints at that. I'm not doing it because it would change how ServerLink synchronizes on each Vector and how the menu code reads them, and I want a change with no effect on behaviour. otherItems keeps its name. It already serves as the default bucket, and I have no more specific role to give it.

Every use has to move together, or nothing compiles. In MainCanvas that covers the declarations and the two reset routines that allocate fresh Vectors. It also covers the teardown that sets them to null, the chat room list menu, the room menu assignment and the type switch. In ServerLink it covers the removeAllElements block after login and every synchronized block in the kind dispatch, including the kind 14 branch. I'll search the whole project for the old identifiers in case any other class touches these statics.

Locking is the subtle part. ServerLink synchronizes on the Vector objects themselves, so a pure rename keeps the same lock object in the same place. The reset code replaces the Vectors, and the teardown sets them to null, exactly as before. I'm only renaming, so I add no new race and fix none. The pairing of each server kind with its list must come through unchanged. In particular kind 12 must still feed the type 6 list and kind 13 the type 5 list, under their new names.

To test it, I first need a clean build with no leftover references to the old names. Then I need to check that, for a given server batch, each menu shows the same entries as before. The chat room list must show its extra entries after "Create Room", and the room menu must show its extra items after "Leave Room". Each of the type 1, 4, 5, 6 and 8 contacts must pull its own list, and unknown types must still fall to the default branch. A logout and login cycle should clear all of them.